The stream blocks screen's scaffold content class and the function it delegates to have names like StreamBlocksScreenKtLambda6 and StreamBlocksScreenLambda6, plus a backtick-quoted `$changed` parameter. None of these say what the code does. Give them descriptive, idiomatic names so readers can follow the screen's structure.

Today the scaffold content for the stream blocks screen is a class, StreamBlocksScreenKtLambda6. It holds enabled, blocks, activeBlockId and the other screen values, and implements invoke(paddingValues, composer, changed). That invoke forwards everything to a top-level function, StreamBlocksScreenLambda6, whose last parameter is named `$changed`. The numbered names tell a reader nothing, and the dollar-sign parameter has to be backtick-quoted at every call site. I'm renaming the class to StreamBlocksScaffoldContent and the function to streamBlocksScaffoldContent, lowercase because it is a plain function. The parameter becomes plain changed.

This is naming only. The changed value is still passed straight through, and the body still masks it with 1. Because Kotlin named arguments must match, the class's call has to switch from `$changed` = changed to changed = changed. The screen that builds the content and the KDoc that mentions the class need updating too. The broadcast screen's scaffold content gets the same treatment, so the two screens stay consistent. A compile plus a quick check that the grid renders and taps still work should be enough.